Every Robolectric test class repeats the same setup: it declares its own runner, fetches the application on its own, and some write their own main-looper polling loops. Tests should share one common base for this state so each class stops carrying copies that can drift apart.

Today TWXAlerterTest uses @RunWith(RobolectricTestRunner::class) directly, as do its sibling test classes. Some siblings also pull the application from RuntimeEnvironment, and some poll the main looper by hand with a deadline. The fix is to move the runner annotation, an app reference and helpers such as await into a shared open class, TWXTestState, in com.allalin.articlelibrary. Then each test class extends that class and drops its own imports. A JUnit rule would also work, but a base class lets tests call app and await without any prefix. It also keeps @RunWith in one place, because the annotation is inherited.

For TWXAlerterTest, this only means swapping the annotation and imports for the superclass. Its press helper and its use of Robolectric and ShadowAlertDialog should stay as they are. I still need to check that the base class's @Before or @After hooks do not clash with any setup these tests have. The existing tests should pass unchanged under the shared base.